The "My card" screen reads its protection and payment details from the wrong parts of the loaded data, so it can show the wrong state. The jump-card banner should follow whether the client is enabled for it. The protection card should take its status, start date and end date from the order's protection contract data. "Contract again" should be offered unless the protection renews on its own. Today users can see a wrong protection status, empty or wrong validity dates, and a contract option that does not match their situation.

Right now `MyCardContentItem` passes `viewModel.payment.data?.enabled` to `JumpCardBanner`. It builds the protection card from `order.data?.protection`, using `status`, `startDate` and `endDate`. It reads availability from `orderState.value.data?.protection?.available`. The protection contract details the order actually carries sit under `ralviRixModel`, with `currentStatus`, `startValidity`, `endValidity` and `isRenovationActive`. The banner's flag is `clientEnabled` on the payment data. So the screen is reading the wrong fields, which is probably why the status and dates come out wrong. I will point each read at the matching field and leave the fallbacks as they are: false for the banner, code 0 for a missing status, NOT_HAS for unknown codes, and empty strings for missing dates.

Availability is the one place where the meaning changes, not just the field name. The contract data has no "available" flag. What it has is whether renewal is active, and contracting again only makes sense when the protection does not renew by itself. So `available` becomes the negation of `isRenovationActive`. When there is no contract data, or no renewal flag, it still defaults to true. The HAS_USE and NOT_HAS override inside `ProtectionCard` stays, so those statuses count as available whatever the flag says. Availability is still read from `orderState` while the other values come from `order`. I keep that here, but it needs a look to be sure both hold the same data.

A test should check the mapping end to end. It should cover a known `currentStatus` and an unknown code falling back to NOT_HAS, dates formatted from the validity fields, and empty strings when the contract is missing. For availability it should check active renewal gives false, inactive gives true, and no contract gives true.